The Spotify playback handler no longer matches the shared player base class and menu item API, whose conversion hooks and name accessor have been renamed across the playback handlers. It still uses the old names, so it breaks the build and would stop converting new tracks and queue entries. Bring it in line so Spotify tracks and queue items keep reaching listeners exactly as before.

Right now the handler overrides toTrackItem and toMenuItem from AbstractCpmPlayer, calls super.toTrackItem, and reads the artist name for queue entries from MenuItem.getDisplayName. The base-class hooks are being renamed to toSongItem and toQueueItem, and the menu item accessor to getName. The sibling SiriusXM and 7digital handlers are being moved the same way. Because both methods carry @Override, leaving the old names would fail to compile instead of quietly dropping the override. I could add forwarding methods under the old names, but that leaves two names for one concept, so I'll rename in place. The RadioInfo branch that puts the converted item under "player_new_track" has to call toSongItem as well.

The behaviour must not change. A null menu item still maps to null. Only the basic fields are copied, with no extra or description. The song item still gets artistName from data.getArtistName(), and liked is true only when getPageIndex() equals exactly 1. The cast to UicSongItem still relies on the base class building that type. I still need to confirm that getName returns the value getDisplayName used to. A test should check that liked is set for page index 1 and not for other values, and that a menu item's name becomes artistName. It should also check that null maps to null and that a RadioInfo message puts a UicSongItem under "player_new_track".